The app's callback classes, such as the one that closes the main activity when there is nothing left to pop, implement a custom zero-argument Action interface and return a custom NoResult marker. They should use the standard Kotlin function and Unit types instead, so they interoperate with the Compose and navigation code that expects those types.

Today FinishUnlessReady implements callbacks.Action. Its invoke asks the NavigationController to popBackStack and calls finish on the MainActivity when that returns false, and it returns runtime.NoResult.INSTANCE. The logic is fine. The problem is the contract: callers across the project, for example ClickableNode's onClick and the rememberRestorable factory argument, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. A class that still implements Action would no longer fit those parameters, and its NoResult return would not match what Function0 callers expect.

I could wrap each Action in an adapter at the call sites, but that keeps two parallel types in play. A cleaner fix is to switch the implemented interface to Function0 and return Unit.INSTANCE, leaving the popBackStack and finish behaviour as it is. Sibling bindings like ShowConstantEvent, ConsentStateSender and ActivityStateAction need the same swap, and I still need to check any remaining users of the old types. A test should confirm that invoke returns Unit.INSTANCE, and that finish is called only when popBackStack returns false.